The error-response check in JsonUtils treats every response as an error, even a well-formed success such as {"code":"10000","message":"ok","data":{...}}. Callers therefore can't tell good responses from failed ones. A response should count as a success only when its code is "10000" and it carries non-empty data and message. Anything else, such as a different code or missing data, should still count as an error.

The method reads each field with as.getJSONObject(name), both for the instanceof test and to build the string it checks. In our responses code and message are plain strings, so getJSONObject("code") cannot return them as objects. It probably throws, and the surrounding handling probably turns that into "error". So the code-equals-"10000" test is never reached. The instanceof guard in each ternary suggests what was meant: take the raw value with as.get(name), stringify it if it is not a JSONObject, and otherwise hand it to NBSJSONObjectInstrumentation.toString. I'll switch the instanceof test and the non-object branch to as.get for code, data and message. The object branch can keep getJSONObject, because by then the value is known to be a JSONObject. I won't rewrite the helper further. The ternary shape already covers both string and object values.

Edge cases: as.get on a missing key probably still throws rather than returning null. A response without data then still ends up as an error, which is what we want, though I should confirm how the exception is handled. An empty data object stringifies to "{}", which is not empty, so the empty-data check does not reject it on its own. The tests should cover three cases: a full success returns false, a non-10000 code returns true, and a 10000 response with no data returns true.